In the sharding cluster job, if processing one cluster throws, the whole result-collection loop stops and later clusters are never tallied as successes or failures. A failing cluster should instead be logged and counted as a failure, and the other clusters' results should still be counted.

The loop in AbstractShardingClusterJob takes futures from the completion service and calls f.get(). On true it increments successCount, otherwise failCount. When processCluster throws, f.get() raises ExecutionException. The existing comment says outright that this ends the loop, so results that finish afterward are lost from the counts. One bad cluster therefore hides how the others turned out, and it is never counted as a failure itself.

I plan to wrap only the f.get() call. On ExecutionException I log e.getCause() under "process cluster error", because the cause carries the real stack, and treat the result as false. That way it lands in failCount like any other unsuccessful cluster. I won't catch broader exceptions here, because InterruptedException should probably still escape as it does now. I'll also update the comment. A test should have one cluster throw while others return true or false, then assert that every result is counted and that the thrower adds to failCount.